Code that reads from GameData's collections (dataBeibao, dataItem, dataBoss) still casts every element it gets back, for example ((DataBeibao) GameData.dataBeibao.get(i)).type. The collections now hand back their element types directly, so these casts are just noise. They make conditions hard to read and leave imports that nothing uses. I want the backpack panel, and the other panels that read these collections, to access elements without the casts and to behave exactly as they do now.

Across the backpack panel, every read from GameData.dataBeibao or GameData.dataItem goes through an explicit cast. That happens when listing equipment of the current zhuangbeiType, when marking beibao.open for items equipped on PlaneSelectPanel.currentPlane, in the loop that finds the DataItem matching a backpack entry's type and id, and in the two calls that send a backpack entry's id through slistener. The casts are left over from a time when these collections were probably raw, untyped arrays. Now that get already returns DataBeibao or DataItem, each cast does nothing.

The fix is to drop the casts and leave the logic alone. The comparisons, the break once a match is found, and the branches on JalneTorGame.closeZiyuan stay the same. I'm not going to cache GameData.dataItem.get(j) in a local or otherwise restructure the loops in this pass, because I want a change whose behaviour is obviously identical. One leftover cast on the assignment to selectedItem can stay for now, since it is harmless. The same cleanup applies elsewhere: BossSelectPanel, BackpackCloseAction, ItemDetailPanel, WeaponTrialPanel, PlaneTrialPanel and the item panel that compares against the currently equipped entry. Where no explicit type reference is left, the DataBeibao, DataItem or DataFeiji imports come out too. In this panel I still declare DataBeibao and DataItem locals, so those imports have to remain.

Nothing should change at runtime. The compiled code should be equivalent, apart from the compiler's own implicit checkcasts. The check I care about is a clean compile with no unused-import warnings. After that, a quick manual pass through the backpack: switching tabs, selecting an item, equipping and selling. That confirms the open flags, the item lookup and the sent ids are the same as before.